The comments on NetworkModule say that only variant 0 fills a module, and that any other variant casts its argument to String and fails when given a Module. The code does not behave that way. The documentation should describe what invoke actually does, so callers are not misled.

In invoke, the switch on variant has case 0 and default sharing one label block. Every variant therefore runs the same body and fills the Module with the connectivity singletons. The class Javadoc describes a String null-check branch for other variants, and the inline comment warns of a ClassCastException. Neither matches this class: only the used kind is kept here, and the other kinds live in NetworkModuleUnused. I will rewrite the Javadoc to say every variant fills a module with connectivity singletons, and drop the stale inline comment. I will not add a branch that rejects non-zero variants, because that would change behaviour just to make the old text true.

The same stale wording about dropped branches shows up in DomainModule, FirebaseModuleInitializer, ServiceModuleLambda and ServiceDefinition, so I will correct those in the same pass. A test should pin down that a non-zero variant given a Module registers the singletons and does not throw.